The DI factory for UpdateAutoRenewalApi is written against ad hoc types: an InstanceFactory, an InstanceProvider<RetrofitClient>, and a NullChecks helper. These don't match what the rest of the dependency graph expects. Other factories in the app are being moved onto Dagger's standard Factory and javax.inject Provider, with the real Retrofit client. This one needs to follow so the graph wires together consistently and the update-auto-renewal API can be injected. Behaviour must stay the same. Each call builds the API from the module singleton, and a null result from the module is still caught at provision time.

The factory currently implements InstanceFactory<UpdateAutoRenewalApi>. It holds an InstanceProvider<RetrofitClient> and forwards the client to UpdateAutoRenewalModule.INSTANCE.provideUpdateAutoRenewalApi. It then runs NullChecks.checkNotNull on the result before returning it. The sibling factories use the same kind of local types, for example the repo factory in this package and the MyList and TrackMore factories, and they are being switched to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. The module method probably takes a retrofit2.Retrofit. A factory typed on RetrofitClient won't line up with it or with whatever component calls create().

The fix is a straight type swap throughout. The class implements Factory<UpdateAutoRenewalApi>. The field, the constructor and create() take Provider<Retrofit>. The static provideUpdateAutoRenewalApi takes a Retrofit. I'm keeping the class shape instead of restructuring: static create, static provide method, delegation to the module singleton. The repo factory depends on this one through Provider<UpdateAutoRenewalApi>, and the component code probably calls these static entry points by name. I'll replace the null check with Preconditions.checkNotNullFromProvides, not a plain checkNotNull. That is the helper meant for @Provides results, and it matches what the other factories now use. The existing comment about surfacing a bad module result early stays accurate.

Nothing is cached, so every get() still reads the provider and calls the module again. I'm not changing that. I still need to check that the component and any hand-written callers pass a Provider<Retrofit> and no longer a RetrofitClient provider. I also need to confirm that the module's method signature takes retrofit2.Retrofit. A test should check that get() returns the module's API for a given Retrofit, and that a null from the module throws at provision rather than later.